In the dormitory list screen and the dormitory-check screen, the StringCallback handlers use cryptic parameter names (s, i). These make the network callbacks harder to read and out of step with the callback's own naming. Rename them to descriptive names without changing any behaviour.

SusheByListActivity builds a request and passes a StringCallback. Its onError(Call, Exception, int i) shows a network-error toast. Its onResponse(String s, int i) logs the body with KLog.json, parses it with Gson into SusheListBean and then creates a SusheAdapter. The names s and i say nothing about what they hold, and readers of these handlers have to map s to the response body. I'm renaming s to response and i to id. These names probably match what the callback's own signature uses. The same pattern sits in SusheJcActivity's two callbacks, one parsing a JSONObject and one parsing a UserBean, so I'm updating those as well to keep things consistent.

This is a pure rename of parameters. Every use inside each body has to change with it: the KLog.json call and the gson.fromJson or new JSONObject argument. A missed spot would fail to compile, which is reassuring. The override signatures stay the same, so dispatch is untouched. There is no runtime change to test; a compile and a quick load of each screen is enough.